SpecChecker declares some local variables that are never read or assigned after their initial null, so the compiler or IDE reports unused-variable warnings in it. Clean these out so the class builds without that noise, leaving its checking behavior exactly as it is.

In SpecChecker there are a few methods that inspect hw3.LinesGame and hw3.Util by reflection. They collect declared fields into a LinkedList and constructors into a list. Alongside those lists, the methods declare locals like `Field field = null;` and, in one place, `Constructor<?> ctor = null;`. In the spots I'm looking at, nothing reads or reassigns them. They're probably leftovers from a template where each field or constructor was examined one at a time. The only effect they have is unused-local warnings, which bury the warnings that actually matter.

The fix is just to delete those declarations. I could suppress the warning or put the variables to use, but that would keep dead code around for no reason. Before deleting, I should check that no later part of each method refers to `field` or `ctor`, because compilation would fail if one did. The nearby `method`, `exceptions`, `outlawedExceptions` and `ctors` locals stay as they are. No behavior changes, so a successful compile and unchanged SpecChecker output are enough to confirm it.